The v57 protocol converter no longer builds against the reworked shared request model. The codec data interface, the result model's package, the newer-API cell classes and the request envelope's accessors have all been renamed, and the converter still uses the old names.

Separately, track points are encoded with the longitude scaled by 1.2e6, while latitude uses 1e6. Any decoder that divides by 1e6 recovers the wrong longitude.

I want the converter building again against the current model. Both track-point coordinates should be stored in millionths of a degree, so encoded positions decode correctly.

The converter overrides `encode` and `decode` from `ProtocolCodec` using the old data interface name, and it imports `ResultModel` from the `output` package. The shared model now provides `ProtocolData`, and `ResultModel` lives under `request.model.result`. `ProtocolVo` already implements both, so the overrides only need their signatures and imports updated. The casts to `ProtocolVo` and `RequestMessage` inside them stay as they are.

`decodeMessage` and `encodeMessage` copy the envelope across with `getOptions`/`getProperties`/`getData` and their setters, and check encryption with `req.getOptions().isEncrypted()`. The envelope now exposes these as header, params and body, with nested `RequestHeader` and `RequestParams` types. `ProtocolVo` keeps its own `options`/`properties` names but is typed with those same nested classes, so I map header to options and params to properties in both directions. The encryption check moves to the header. Everything else in these methods keeps its current behaviour:
- a decrypt failure still returns at once with a decode error status;
- an encode failure still sets `RES_ENC_ERROR`.

In the new-API cell loop, the list element type becomes `ApiCellBase`, and the casts change per type: `ApiCellGsm` for 1, `ApiCellSecond` for 2, then `ApiCellThree`, `ApiCellFour` and `ApiCellFive`. The new classes extend `CellInfo2`, `NeighbourCell`, `ApiCellType3`, `ApiCellType4` and `ApiCellType5` respectively. That means the existing locals typed `ApiCellType3/4/5` still accept the cast result. `copyCellInfo` and `copyNeighbourInfo` should still accept the subclasses, probably because they take the base types, but I need to confirm their parameter types. `getTa` and `getIsTD` on the GSM cell presumably come from `CellInfo2`. `getNid` is declared on `ApiCellGsm` itself.

A type code outside 1 to 5 still falls through and adds an entry with only flags set. Each class returns a fixed code, so a cast can only fail if someone adds a new implementation of the interface.

I considered keeping thin aliases with the old names in the model so the converter would compile untouched. I'd rather not. The model is the single source of names now, and the v56 payload class already uses the new ones. Aliases would leave two vocabularies for the same envelope and invite drift.

The longitude scaling is a real defect, not a naming issue. Latitude is rounded at 1e6, but longitude is multiplied by 1.2e6, so 116.4074 would be stored as roughly 20% too large. The old comment tells decoders to divide by the same factor, but nothing else in the converter suggests the other side knows about 1.2. The consistent unit is millionths of a degree for both axes, so I switch to 1e6 and drop the comment that described the old factor. Range isn't a concern: 180 × 1e6 fits in an int. Negative longitudes still round via `Math.round`. Whatever decodes these points should be checked to confirm it divides by 1e6. If some consumer was compensating for 1.2e6, it needs to change with this.

Tests should pin down three things:
- A track point at 39.9042 / 116.4074 encodes to 39904200 / 116407400, and a negative longitude rounds as `Math.round` does, with halves going toward positive infinity.
- `decodeMessage(encodeMessage(vo))` carries header and params through unchanged and sets the encrypted body. With the header's encrypted flag set, the payload is decrypted before parsing.
- Each of the five cell classes lands in the right branch with the expected `nid`/`bid`/`sid`.